The single-file download task reports and saves wrong results in several situations. Status codes other than the three it checks, such as a 500 or 503, have their body written into the file as if it were content. When the server ignores a resume request and sends the whole file, that body is appended after the partial bytes already saved. The speed figure jumps around. An already-downloaded file shows 0 of 0. Success is reported even when the final file could not be put in place. Files and connections can stay open after an error. Every download should end either as an intact file or as a clear failure, and its progress figures should be correct.

Right now `run()` throws `DownLoadFileException` only for three specific status codes, 404 and 400 among them. Any other status falls through, and its body is streamed into `tempFile`. A 500 error page ends up in the temp file, and once renamed it is reported as a successful download. I want the three codes to keep their specific messages. After them, any response where `isSuccessful()` is false should abort with `getDetailMessage(code)`, so the reported code stays meaningful.

Resume has a second problem. The sink is opened in append mode whenever `tempFile.exists()`, without checking whether the server actually honoured the range. If the server ignores it and answers 200 with the full body, the whole file is appended after the partial bytes and the result is corrupt. I'll treat only 206 as a real resume. For any other successful code I reset `previousFileSize` to 0, and the sink decision then looks at `previousFileSize > 0` instead of whether the file exists. That keys both the truncate-or-append choice and the byte accounting off what the server really returned. It also handles a leftover temp file from an older attempt.

The speed calculation divides `len`, the size of the last chunk read, by `totalTime`. So it measures one buffer rather than the transfer, which explains the erratic number. I'll use `downloadSize - previousFileSize` instead, the bytes received in this session. That only makes sense if `totalTime` runs from `previousTime`, which is set just before the sink opens. This also depends on the `previousFileSize` reset above: otherwise a 200 response would subtract bytes that were never counted in this session.

The branch for a file that already exists sets `downloadSize = totalSize` while `totalSize` was never assigned, so the progress message reads 0 of 0. I'll take `file.length()` as the total. I'll also stop the timer there, because `handleResult` is false and the `finally` block therefore never stops it. At the end, `tempFile.renameTo(file)` ignores its return value. Success is announced even if the rename fails and no final file exists. I'll move the rename into the success condition so a failed rename goes down the non-success path. What that path reports to the listener still needs a look.

For cleanup, neither the sink nor the response body is closed when an exception escapes the loop. I'll initialise `sink` and `response` to null and close both quietly in `finally`, before the result handling, with a small helper that swallows `IOException`. A `close()` failure during cleanup shouldn't replace the real error. The helper takes `Closeable`, so it needs that import. Separately, `interrupt` and `timerInterrupt` are written by the cancel path and the timer and read by the download loop on other threads. Without `volatile`, the loop may never see the stop, so both fields become volatile.

Tests should pin down several behaviours. A 500 or 503 response must fail with that code and leave no final file. When a temp file exists and the server answers 200, the result must be exactly the server body with nothing appended. A 206 response must append, and the final size must equal the old partial plus the new body. An already-present file must report its own length as both total and downloaded. If the rename fails, no success callback should fire. After an IOException mid-stream, the temp file handle must be closed so the file can be deleted or reopened.